In the community feed, if I tap a second voice clip and leave the feed right away, that clip can still start playing after the screen is gone. The voice icon keeps animating as well. Playback should not begin once the feed is no longer in the foreground.

Switching clips goes through a Handler.postDelayed runnable. That runnable only returns early when mediaPlayer is null. If the fragment is paused between the tap and the delayed run, the player is still alive. The runnable then resets it and starts the new clip in the background. Adding a !isResumed() check to the same early-return condition stops that, and it needs nothing new such as cancelling the posted message. OrderFragment uses the same voicePlayer pattern, so it gets the same guard.

The release path in onDestroy calls stop() unconditionally. Once the runnable can bail out, the player may be left in a reset or idle state, and calling stop() there is an illegal-state call. So I stop only when isPlaying(), then release. I change the comment to say that only a playing player is stopped.

The test plays the first clip and switches to the second. It then pauses the activity right away and lets time pass. It asserts that neither LottieAnimationView is still animating.